Opening the Videos tab in the news screen gives no page at all, probably a crash or an empty tab, because the pager has no fragment for that category. Every category, Videos included, should show its headlines list. The default tab set should also keep the first category as first defined.

Right now the pager adapter's getItem returns null whenever the category at that position has CATEGORY_ID_VIDEOS, and builds HeadlinesFragment.create(position, 1) for every other category. A FragmentPagerAdapter probably cannot cope with a null item, so that tab is broken. HeadlinesFragment loads its events through NewsLoader, which filters stored items by the category's ID and, for a news section, asks the server using the category's own ID and last event ID. Because of that, videos need no special path. I will return HeadlinesFragment.create(position, 1) for every position rather than write a separate videos fragment, since the generic loader already covers the case.

In the default-categories branch, category1 is replaced just before the tabs are added by a new Category that pairs CATEGORY_ID_BUSINESS with CATEGORY_NAME_NEWS. That mismatch looks wrong, so I will drop the reassignment and let category1 keep its earlier value. Tests should check that getItem never returns null, the Videos tab included, and that the default tab list keeps category1 as first built.